The shedding tables (Tiến Lên and Sâm) and their selection listeners use different card-selection helpers with inconsistent names and checks. Gather them into one shared, tested set in the poker package, so both tables decide whether a played hand matches the player's selection the same way.

When a combination is played, `onPlayerCards` in `TienLenTable` lays out seat 0's hand again if its checked ids are non-null and `SelectionUtil.matchesSelection` says they differ from the played cards. `SamTableScreen` runs the same check through `SelectionUtil.sameCards`, so the two tables use two separate helpers for one job. I am moving both tables, and `SelectRangeListener`'s `suggestRun`/`suggestCombo` calls, onto one class in `com.game.poker` built on `CardUtils`. Its `sameCards` returns false when the lengths differ, then sorts both arrays with `CardUtils.sortCards` and compares them, so order does not matter. That is probably what `matchesSelection` was meant to do, but I should check it before relying on it.

The null guard on `getCheckedIds()` stays in the caller, because `sameCards` reads `a.length` directly. `SelectSpanListener` currently calls an `IndexUtil.rankOf`. I will change those calls to read the rank from `CardUtils.decodeCard(...)[1]`, so no old `rankOf` usage is left.

Tests should pin down that `sameCards` ignores order. They should also cover that `suggestRun` returns null for a pair or a missing rank, and that `suggestCombo` only returns positions whose strongest card beats the top card of the previous play.